The account tests do not check that a freshly registered account, which has no categories yet, is taken from the home page to the category picker. The gold-page check is also flaky, because it can read the title before the total is filled in. Cover the redirect and make the gold check reliable.

In the login flow of AccountJobsTest, after submitting "new@tiku.example" and waiting for the login activity to finish, I only assert the nickname before logging out. The home page should route an account with no categories to category selection. I can pin that down by checking that shadowOf(main).nextStartedActivity is CategoryListActivity. Checking the started intent's component class name is enough, and it avoids driving that activity. The comment states the rule being tested. I use the safe-call chain so a missing intent fails the assertEquals cleanly and does not throw.

In the gold test, waitFor only waits for a non-empty dataSet. The toolTitle is probably set in a separate step, so the title assertion can run before the total appears. I'll also wait until the title ends with the full-width closing bracket "）". That matches the format "我的积分（…）" that the assertion expects, and it is less brittle than waiting on a specific sum.